BufferedRandomAccessFile loses its place in the file. Skipping more than the buffer size jumps past bytes that were buffered but not yet read. At end of file its byte count drops by one and the buffer end goes negative. Skips and reads should land on the right byte.

In readBuffer, the result of ra.read goes straight into maxPos and is added to totalBytes. At end of file, read returns -1, so maxPos becomes -1 and totalBytes goes down by one. Any later position arithmetic or buffer check then works from bad state. I will clamp maxPos to zero and add maxPos instead of read, so an empty read leaves totalBytes alone. The return value stays -1 so callers still see end of file. BufferedFileInputStream has the same readBuffer pattern and needs the same clamp.

The skip problem is that totalBytes counts bytes pulled into the buffer, not bytes consumed. A large skip adds len to totalBytes and seeks there, so it overshoots by maxPos - pos unread bytes. The fix is to start from the first unread byte by adding len - maxPos + pos. Seeking from a separately tracked position would also work, but it adds more state. For the test, use a 20-byte file with a buffer of 4: read one byte, skip 5, and expect 6. I also want to pin down read results after end of file, including an array read returning 0.